Screen routing across the app is done by passing bare numbers such as 91, 303, 525, 555, 606 and 977 as the "PAGE_ID" intent extra. Nothing states which screen each number means, so senders and receivers can drift apart unnoticed. Page routing should be self-describing and defined in one place per activity.

Today MainCategoryActivity starts MainArticlesActivity with "PAGE_ID" 91 in redirectToMesArticles. It starts MainDemandActivity with 525 for a new demande. The same literals are repeated in the presenters, MainReceptionActivity and MainDemandActivity, and the page_type switch there compares against bare 135, 180 and 506. Each receiving activity probably branches on these values. A typo or a changed value on either side would silently open the wrong page. I want every page id declared as a named static constant on the activity that consumes it, for example MainArticlesActivity.ID_ARTICLES and MainDemandActivity.ID_NOUVELLE_DEMAND. Senders then reference the constant instead of a literal.

The constants must keep exactly the current numeric values, so behaviour does not change. The receivers' own switch or if checks should probably use the same constants, and that still needs a look. The switch on PanierArticleFragment.page_type needs compile-time constant fields, so static final ints are the right form. A simple test should check that each constant equals its old number.